The vote request code names its last-known-location variable with an unclear, misspelled name (lastCongnuLocation here, lastConguLocation in the POST vote call). That makes the code harder to read and search, and the two calls spell it differently. The name should say plainly what the value is and match across both vote calls. Request parameters and behaviour must stay exactly as they are.

The GET vote call fetches Welvirix_ListenerManager.getLastKnownLocation() into a local whose name is unclear. When it is non-null, it fills "ll" with latitude and longitude, plus "hacc" and "speed". When it is null, those keys are left out. Alongside them it always puts "ckey", "csecret" and "lsid". The name itself has no meaning and is misspelled differently in Welvirix_PostVoteCall, so a search for one spelling misses the other. I'm renaming it to lastKnownLocation, which mirrors the getter it comes from, and doing the same in the POST vote call so both read alike. Extracting a shared helper for the location parameters would be a bigger step. I'd rather keep this a pure rename that can't change what goes over the wire. Along the same lines, I'm dropping the needless toString() on getFilesDir().getPath() in Welvirix_PropertiesManager, since getPath() already returns a String.

Every use inside the null-checked block has to be renamed, including the repeated "ll" put, or the file won't compile. That repeated put writes the same value twice. It needs a separate look and not a quiet fix here. A test should pin that with a location present the map carries "ll", "hacc" and "speed" with the location's values, and that with no location those keys are absent while "ckey", "csecret" and "lsid" remain.